Several screens, including the order detail fragment, still call the activity stack helper through older method names for checking whether an activity is on the stack and for closing every screen of a given class. Callers should use the helper's current API so the project builds and behaves as before.

In this fragment, the order detail rendering returns early when getActivity() is null or the host is no longer in ActivityStack. The delayed tips popup on wangWangView is posted only when tips_msg is non-empty and the host is still on the stack. Both guards use containsActivity. Elsewhere, the completion flows call finishAllOfClass to close quotation, check and order-detail screens. These names probably no longer match what ActivityStack offers. I could keep them as deprecated aliases inside ActivityStack, but moving every caller to contains and finishActivity(Class) leaves one vocabulary to maintain.

The membership check must keep the same meaning. In the tips branch, getActivity() could still be null when contains is called, so how contains treats null needs a look. The bigger risk is finishActivity(Class): if it closes only the first matching instance instead of all of them, stacked duplicates of, say, MainCheckActivity would survive. I need to confirm that before switching. A test should pin down that the detail is skipped once the host has left the stack, and that every instance of the named class is closed.